The main-screen test with two frames bound to an account checks that the frame list loads and refreshes. It does not check that the account on the cloud service holds this phone's push registration id once the list is shown. If that id is missing or stale, the frames' notifications cannot reach the phone, and nothing catches it. The test should check that the id is there.

MainActivityTest drives the main screen against a real cloud service through CloudServiceRule. After the two frames are bound it waits until the RecyclerView has two rows, checks the names "Hall" and "Desk", then unbinds SN-2 and pulls to refresh. It reads server state through devices(), which GETs /api/user/{id} with the user token and takes the "devices" array from the "obj" object. The account's push registration id is in the same "obj" payload, and the test never checks it. So if the app stops sending the JPush id with the account, the test still passes.

I plan to pull the GET into a small helper that returns the "obj" JsonObject. devices() then reads its array from that helper and does not repeat the call. The new assertion compares "jpushId" from that object with JPushInterface.getRegistrationID(main). I put it right after the list shows both rows: by then the account data has been exchanged, and it runs before the unbind changes anything. Comparing against the SDK's own value is better than a fixed string, because the id under Robolectric is whatever the SDK returns. It may be empty there. If so, the check is weaker, but it still catches a stale or different value. If the id is ever missing from the response, getAsString would throw rather than fail cleanly. That still needs a look, but it reads as a failure either way. The class javadoc also needs a line saying the push id is covered.